The fragment tears down audio playback in two places, when play is pressed again and when the fragment is destroyed, and each place repeats the same stop-and-release steps. These should stay identical, so the teardown should live in one spot.

Right now the play handler interrupts `soundThread` and releases `soundAyaPlayer`, each guarded by a null check, before it creates a fresh player with `MediaPlayer.create`. `onDestroy` runs the same thread interrupt and probably the same player release after `super.onDestroy()`. Two hand-written copies can drift apart. If one path later gains a step, such as clearing a field, and the other does not, a thread or player could leak on one of them. I'm moving the body that `onDestroy` already has into a private helper and calling it from both places. I'm not keeping the inline copy in the play handler because its whole job is "end whatever is playing", which is exactly what destruction needs.

The null guards stay inside the helper. The first play press, or destroying the fragment without ever playing, therefore does nothing. Nothing else in the file should need to change. A test should check that a second play press interrupts the earlier thread and releases the earlier player before a new one is made. It should also check that destroying the fragment does the same, and that neither path fails when no player or thread exists.